The game H5 fragment types its `callback` with an unparameterized `ActionConsumer` from `gamecallback`. That callback type should change to a standard reactive consumer of `Int` values. This lets hosts pass ordinary RxJava consumers and keeps the fragment consistent with the rest of the codebase.

Today `GameH5MainFragment` imports `gamecallback.ActionConsumer` and declares `var callback: ActionConsumer? = null`, a non-generic interface. I want the field to carry integer values through RxJava's `io.reactivex.functions.Consumer`. I can import it aliased as `ActionConsumer`, so the type name in this file stays readable. Then I change the field to `ActionConsumer<Int>?`.

The alternative is to give the custom interface a generic parameter. But that keeps a bespoke type alive when the Rx one already fits. The catch is the call shape. Rx `Consumer.accept` is declared to throw `Exception`, and the value passed must now be an `Int`. So every place in this fragment that invokes `callback`, and every caller that assigns it, probably needs a look and adjustment, along with removing the old `gamecallback` interface if nothing else uses it. A test should check that assigning an Rx consumer and triggering the fragment's event delivers the expected integer.